The payment panel view no longer builds against the rest of the app. Its imports point at a resource class and utility packages that do not resolve the way the rest of the code base expects, including a string helper with an unclear name and a network check under a bare `network` package. Other screens are being brought onto the same packages. The panel should compile and behave as before: the same plan title suffix, the same coupon countdown text, and the same network check and toast before a payment goes to the listener.

Today `PayViewGroup` imports a helper called `q_2` from the blankj utilcode package. The name is unclear, and it is used through a method `b` to look up strings such as `R.string.paid_plan` and `R.string.coupon_coat`. `R` comes from `com.brivaro.doorbell.commons`. `NetworkUtils` comes from a bare `network` package and `StringUtils2` from a bare `util` package. `onPayClick` calls `NetworkUtils.isNetworkAvailable` and, when it returns false, shows the `network_error` toast and returns. The related screens being fixed alongside this one use `app.wifi.NetworkUtils` and `app.util.StringUtils2`, and take these string resources from `com.brivaro.doorbell.R`, so this file is probably out of step with where those classes actually live.

I'm not writing wrappers or aliases to keep the old names alive. I'll point the imports at the real classes. The string lookup becomes blankj's `StringUtils.getString`, which matches what `q_2.b` is used for here. `R` becomes the app module's `R`, since `paid_plan`, `coupon_coat` and `network_error` are referenced there. The network check becomes `app.wifi.NetworkUtils.isNetworkConnected`. I still need to confirm that `isNetworkConnected` answers the same question as the old `isNetworkAvailable`. If it returns true on a connection without internet, the no-network toast would show less often. The early return stays, so the listener is still never reached when offline. `Prefs`, `EventTrackingManager` and `ToastLog` already use `app.*` paths and need no change.

Other files still importing `network.NetworkUtils`, `util.StringUtils2` or `commons.R` for these strings need the same treatment, and I should check that every resource used here actually exists in the app `R`. A test should pin down three things: `onPayClick` shows the toast and skips the listener when offline; the plan name reads as the title plus the localized suffix; and the coupon title formats the discount and countdown correctly.